The binding classes name their view fields after positions, such as mboundView0 and mboundView01, and their click listeners mCallback1. These names say nothing about what the field holds. Someone reading the image binding, or one of the layouts that includes it, has to trace the bindings array to learn which view is which. We want fields named after their role: the root image view, the included image inside a button, a container of items, the click callback. The goal is code that is easier to read and review. Behaviour must stay exactly the same.

In this binding, one ImageView sits at index 0 of the bindings array and is stored as mboundView0. The constructor clears its tag. executeBindings then uses it for two things. It sets visibility from whether image is null and parses the URL into a Uri. When the width or height flags are dirty, it scales the dp sizes by display density, but keeps negative values as the MATCH_PARENT and WRAP_CONTENT constants. The field name shows the array slot and nothing else. That gets confusing quickly, because the button binding also has an mboundView01, which holds this whole binding class rather than a view.

The fix is a plain rename to a name that tells what the view is. Here that is imageViewRoot, since the ImageView is the layout root. I am not reworking the logic or the dirty-flag checks. A rename keeps the change easy to review and removes any risk to behaviour. The field is private, so nothing outside the class can use the old name. Every use inside the class must move over: the constructor assignment, setTag, setVisibility, setImageURI, getResources, getLayoutParams and setLayoutParams.

The sibling bindings get the same treatment so the naming stays consistent. FrameLayoutButtonBinding gets frameLayoutRoot and imageViewButton, and its mCallback1 becomes mClickCallback. ViewErrorBinding gets viewRoot. ListItemMultilineBinding gets textViewRoot. ListItemScrollCollectionBinding gets horizontalScrollViewRoot and linearLayoutItems. It compiling is the main check. Existing tests should still pass unchanged, covering GONE/VISIBLE visibility, Uri parsing, and dp scaling that leaves negative sizes alone.